Log messages in the runtime history thread use bare numeric message codes (402653403 and 402653404) for its start and exit messages. These numbers say nothing about which message they mean, and they are easy to mistype. The messages should refer to named codes instead, the way other places across the codebase are moving to.

RuntimeHistoryThread logs two informational Message objects. One is logged when the thread starts and one when it exits, and each carries the collectionId as an argument. Each passes a raw integer code. Nothing in the file ties 402653403 to "started runtime history thread" or 402653404 to "exit runtime history thread", so a reader has to look the numbers up. Elsewhere, the same kind of literals (117440536, 402653901 and others) are being swapped for constants in com.ibm.es.oss.message.Codes. I'll follow that pattern rather than add local constants in this class, so there is one catalogue of codes.

I'll import Codes and use ES_INFO_SEARCH_MGR_STARTED_RT_HISTORY_THREAD and ES_INFO_SEARCH_MGR_EXIT_RT_HISTORY_THREAD. The important point is that these constants hold exactly the old values, or the logged message text changes. I still need to check that in Codes. A test, or a quick assertion, should pin both constants to their former numbers. Level, ES_FILE, the line numbers 40 and 50, and the arguments stay as they are.